The publish-date screen does not match the flow-layout tag library's adapter API. The two anonymous TagAdapter subclasses for the hope and type tags override a method called d, and the publish step reads tag labels through a method called b. These single-letter names are unclear, and they need to line up with the descriptive names the library uses, such as getView and getItem. The tags should render and publish exactly as they do now.

Right now PublishDateAct builds the hope and type flow layouts with anonymous TagAdapter<String> subclasses. Each overrides d(FlowLayout, int, String) to inflate layout_date_item_tag and set the text. When publishing, it calls getAdapter().b(i) to get the first selected type label and each selected hope label. The type label goes into setMeetType. Hope labels are joined with "|", and the trailing "|" is then deleted. These calls only make sense while TagAdapter exposes those short names. The adapter is being moved to descriptive names across the project. HSLXEditActivity is changing in step, with f becoming onSelected and j becoming setSelectedList. So this file has to use getView and getItem.

A rename is the right choice here, not a wrapper or leaving the old names next to the new ones. With a wrapper, @Override on d would fail once TagAdapter's method is called getView. Worse, without the annotation the override could silently stop being called, and the tags would not render. I keep the method bodies as they are, so the inflation, the "|" joining and the deletion of the trailing separator behave the same. The edge case where no hope is selected is unchanged; isFormComplete still guards it. The remaining call sites of the old adapter names in other files still need a look. A test should check that both flow layouts render their labels, and that two selected hopes produce a string like "A|C" with the chosen type passed to setMeetType.